ProxyAdapter pulls CoroutineLauncher from the versioned package coroutines3, while other call sites are moving to a stable, unversioned coroutines package. The file should resolve the launcher from that package and also have the standard coroutine launch builder available, so coroutine launching looks the same everywhere.

The file that declares ProxyAdapter imports CoroutineLauncher from coroutines3. Other files use the same helper under varying versioned packages: coroutines3 in one, app.coroutines5 in another. Several of them are being pointed at an unversioned location. A new app.coroutines.CoroutineLauncher object now exists. It has a plain launch(scope, block) overload and a five-argument launch(scope, context, start, block, defaults). In that overload, bit 1 of defaults means the empty context and bit 2 means the default start, and a null also means the default. This file should take part in that alignment. I repoint the import to coroutines.CoroutineLauncher and add kotlinx.coroutines.launch, which is what the sibling files are getting as well.

I can't tell from here whether coroutines.CoroutineLauncher resolves to the same declaration as app.coroutines.CoroutineLauncher, or whether it offers the same launch signatures that this file's call sites rely on. Both need a check. Because the change is mostly about imports, a compile check matters most. Beyond that, a test could pin down one behaviour: a launch with defaults of 3 runs the block in the given scope, using the empty context and the default start.